The response beans that model server JSON carry setters nobody calls. In MsgHealthListBean these are sysType, ptime, link_url, info_title, target_mhi and wj, and many other response classes have the same kind. They add noise and falsely suggest the objects are meant to be mutated after parsing. Unused setters should go so the beans read as read-only data holders.

MsgHealthListBean's nested classes expose getters and setters for every field. I believe the setters for sysType, ptime, link_url, info_title, target_mhi and wj are never called. The fields are probably filled by the JSON library through reflection, not through setters. If so, the setters are dead weight, and the same pattern repeats across the other response classes (HomeTalkResp, WarmResp, FileResp, ImgResp and so on). The fix is to delete only the setters that have no callers. Fields and getters stay, because views read them. I am not making the fields final or adding constructors, since that could interfere with how the parser builds the objects. MallSettingBean's mall_url looks wholly unused, so it can go entirely.

Before deleting anything I still need a project-wide search for each setter. That means Kotlin callers too, which would use property syntax such as bean.ptime = ..., and any reflection-based mapping that depends on setter names. It is also worth confirming the serializer's strategy is field-based. These classes implement Serializable, and removing methods changes the computed default serialVersionUID of any of them that do not declare one. A test should parse sample JSON into MsgHealthListBean and check that every getter, including getWj, still returns the parsed values.